When a search narrows the photo grid for a place, tapping or long-pressing a cell acts on the wrong photo. It opens, selects or deselects whatever photo sits at that position in the full list. Taps during a search should act on the photo the user actually sees, both when opening it and when selecting it.

Right now the click handler for frmAlbum, the llSelected handler and onLongClick all read the view's tag as an int. They use it directly as an index into items. That tag is the cell's position in the adapter's list, placeItemAdapter.images, and a search shrinks that list. So once a query filters the grid, position 1 in the grid is no longer position 1 in items. Opening, selecting into selectedImages and positions, and deselecting all hit a different entry.

I'll keep the tag as the shown position. In each handler I'll look up the displayed entry, placeItemAdapter.images.get(tag), and map it back to its index in items with indexOf. That keeps the rest of the logic unchanged, since it still works on an items index, and positions keeps meaning indexes in items. Rewriting every tag to carry the full-list index is the other option, but it would mean touching the adapter binding and anything else that reads the tag. indexOf relies on the entry being equal, by equals(), to one present in items, which probably holds if the filter copies references. A test should set a query, click a later filtered row and check that the started activity's image_name matches the photo actually shown.